With the Vungle adapter, starting a load for a second placement seems to disturb the first. While PL2 is still loading, checking or showing PL1 may use PL2's ad instead of the ready PL1 ad. This should work per placement, for both rewarded video and interstitials, so that a ready ad stays ready and plays no matter what other placements are doing.

I haven't yet confirmed how the Vungle adapter stores its ads, and I need to check that first. My guess is that it keeps one rewarded ad and one interstitial ad (or one loading state) that each new loadAd or loadInterstitial overwrites. If so, isLoaded, isLoadedInterstitial, showVideo and showInterstitial read whatever ad was requested last. The MAX adapter had a similar problem: a single isLoading flag shared by all placements. That is being replaced by a map keyed by placement id, so late callbacks for other placements stop interfering. I'll apply the same idea here: track ads per placement and have the read and show paths look up the ad for the placement they are given. Patching the show path alone would still leave isLoaded wrong.

For the test, I load PL1 and idle the main looper so it finishes. I then start a PL2 load without idling, so PL2 is still pending. PL1 must still report loaded, and showing it must end with "closed UNIT1". I run the same sequence for interstitials, expecting "interstitial closed PL1". Two edge cases need a look: a reload of the same placement should probably replace its own entry, and the entry should probably be dropped once the ad is shown.